Our DI factories are typed against `hk.a_2`, an interface with an unclear name, when they should use the standard `javax.inject.Provider`. This makes the factories hard to read and keeps them from fitting cleanly with code that expects the standard injection provider type. The order filter factory, like the view model factories, should accept and expose `Provider` so the wiring is consistent and understandable across modules.

Right now `OrderFilterModule_ProvideOrderStoreInstanceFiltersFactory` implements `a_2<IOrderStoreInstanceFilter>`, imported from `hk`. Its `resourceManagerProvider` field, its constructor and its static `create` are all typed `a_2<IResourceManager>`. Per the class comment, `get` asks that provider again on each call and passes the result to the module. `create` only stores the providers. I want to retype every one of these places to `javax.inject.Provider` and swap the import. The behaviour stays the same: same fields, same constructor order, and `create` still returns a new factory without touching the resource manager. This only works if `Provider` exposes the same `get()` that the factory's own `get` override and the `resourceManagerProvider` call rely on. I need to check that the override's signature matches `Provider.get` and that no annotation or method name tied to `a_2` remains.

I considered keeping `a_2` and adding an adapter, but that would leave the unclear type in the public signatures. Changing the type directly is simpler. The promo code, link email and stores search factories are being moved the same way. Any component or module code that passes `a_2` instances into `create` probably needs updating too, and I'll still look for any remaining `hk.a_2` uses. A test should check that `create` does not call the resource manager provider, and that each `get` reads it again.